Tapping the hint should open the configured conversation the same way it does now. Today the call goes through a defaults helper driven by an opaque bit mask. That is hard to read and breaks quietly if the parameter order changes. The call should state every argument outright.

When the fragment still has an activity, ShowHintCoroutine calls openConversation$default with mask 3966. In that mask only bits 0 and 7 are clear, so only the conversation id and the true in eighth position count. Every other slot holds a null, 0L or false placeholder that the helper replaces with the real default. The code's meaning hangs on that number and on placeholders that look like real values. Other callers probably change the same way, and the helper may go away.

I am calling openConversation directly and passing explicit values. For the last three reference slots that held null I pass an empty string, a new ArrayList and a new HashMap, assuming those are the defaults the callee declares. I keep the rest as they are. Before relying on this I still need to check each placeholder against the callee's real default values, because every value now reaches it as given. A test should tap the hint and check that the opened conversation gets the right id, the true flag and the default values for everything else. A detached fragment should still do nothing.